The `BapiQuotaSerializer` write path, like the other Bapi serializers, casts the encoder to `kotlinx.serialization.encoding.CompositeEncoder` on every element write. The variable already has that type, so the casts only add noise. The ask is to make these methods read cleanly while keeping the serialized output exactly as it is.

In `BapiQuotaSerializer`'s serialize method, each element write for `price`, `priceDifference` and `paymentPlan` wraps `composite` in an explicit cast to `CompositeEncoder` before calling `encodeFloatElement` or `encodeSerializableElement`. The surrounding calls already use `composite` directly without a cast, namely `shouldEncodeElementDefault` and `endStructure`. Its declared type therefore already exposes those element methods, and the cast is redundant. I will drop the casts and call the methods on `composite` directly. I will not introduce a differently typed local or a helper, because that would add more than the cleanup needs.

The guards stay exactly as they are. They are `shouldEncodeElementDefault` or-ed with `Float.compare(..., 0.0f) != 0` for the floats, so -0.0f and NaN are still written. For the list, the guard is a comparison against `EmptyList.INSTANCE`. The same cleanup applies to the booking, segment and optional-service serializers so the family stays consistent. A round-trip test should pin this down. It should check that default values are still omitted and that -0.0f prices and non-empty payment plans are still emitted.